Several fields in the game screen and puzzle board have names that do not match what they hold, which makes the drawing and win-handling code hard to follow. The tile bitmap cache is called a string provider. The hint button is called an end-screen renderer. The score record built on a win is called an elapsed timer. The board's hint counter is called a tracker. Anyone reading the game thread, the test helpers or the rules tests is misled about what each object does. Each field should be named for what it actually holds, and gameplay, drawing and scoring should not change.

The view keeps a TileBitmaps instance in `stringProvider` and passes it to GameBoard, TileRow and the drag Tile. It keeps a HintButton in `endScreenRenderer`, although that object only draws the hint button and hit-tests it. It also keeps the ScoreRecord that the game thread builds on a win in `elapsedTimer`, and buildEndMessage reads the summary from it. On the board side, PuzzleBoard exposes its hint counter as `tracker`, and HintButton stores the same object in a field called `game`. None of these names describes its contents, and `tracker` also collides in meaning with the analytics `view.tracker` that the game thread uses.

I will rename each field to match its role: `bitmaps`, `hintButton`, `scoreRecord`, `hints` on the board, and `hints` inside HintButton, including its constructor parameter. I am leaving the types alone. The hint-counter type is named GameView, which is unclear next to the surface view class, but renaming a type touches more files and imports than I want here. A comment on each field would be the cheaper option, but these fields are read directly from other classes, so a good name does more than a comment would.

Most of the fields are package-private and reached from outside the view. GameThread uses `bitmaps` for the drag tile. It draws and hit-tests `hintButton`. It assigns and saves `scoreRecord`, and it reads `boardData.hints.hintsLeft` for the completion label. The Play test helper reads the hint button's bounds centre. StartTest and PuzzleRulesTest reach `board.hints`. Every one of these uses has to move in the same step, or the build breaks. PuzzleBoard's comments about the size copy and its initGrid comment should now say "hints" so they stay accurate. I should still search for any remaining uses, such as reflection or string lookups, before I call it done.

Behaviour must stay the same. The clock still carries `elapsedNanos` across a screen turn. The score is still stored in whole seconds. The hint label keeps its "<hint>: <count> <left>" form, and the text still goes dark grey when no hints are left. The existing tests are the right check. StartTest's match of "Hint: N left" against `board.hints.hintsLeft` should still pass. PuzzleRulesTest should still see `useHint` return true once, then false at zero hints, with the cells left unchanged.